The notification click handler no longer builds against the app's current notification and search code. It still points at old placeholder packages for the push event, the snack-bar message type and the URL helper, and it uses member names that no longer exist on those types or on the view models. I want it to compile again and keep its behaviour. A bookmark click in search results should still show the snack bar. A notification click should still open its link or its detail screen, and should still mark that notification as read, using the app's real notification model.

Today the handler imports `PushNotificationEvent`, `CompoundMessage` and `UrlUtils` from packages that don't match the project. It also reads `notificationInfo`, `date`, `url` and `id` off the event. For the bookmark branch it calls `showSnackBar` on `SearchResultViewModel`. For mark-read it does its own `GlobalScope.launch(viewModel.dispatcher)` around `markRead`. The sibling notification files are already moving to the real types, aliased under their old local names: `notification.NotificationMessage`, the `HistoryStatusType` enum, and `NotificationActivityViewModel` as the list fragment's view model. So the cause is simply that this file still points at the stale names.

I'll follow the same import-alias approach the neighbouring files use. `NotificationMessage` becomes `PushNotificationEvent`, `SnackBarHelper.SnackBarType` becomes `CompoundMessage`, and `GMUtils` becomes `UrlUtils`. The handler body keeps its local vocabulary, and only the member accesses change: `data`, `registerDate`, `link`, `requestId`, and `sendSnackBar`. I still need to check that `BookmarkCompoundMessage` really is nested under `SnackBarType`. For marking read, the view model already exposes `setRead`, so I'll call that instead of launching a coroutine here. That drops the `GlobalScope`/`launch` imports, and scoping probably becomes the view model's job. The comment above that call still talks about the global scope. I need to look at how `setRead` runs and fix the comment to match. Reaching `f.viewModel` also depends on the list fragment's `viewModel` no longer being private, which that file is changing.

The control flow stays as it is. With no context, nothing opens and nothing is marked read. With a null `data`, nothing opens but `setRead` still runs, because it sits outside the `data` block. The `requireNotNull(ni.link)` guard only runs after `isHttpUrl(ni.link)` returns true. Tests should cover several cases. The bookmark kind should reach `sendSnackBar` with the same message. An HTTP link should go through `ActivityLauncher.openUrl`. A non-HTTP link should start `NotificationDetailActivity`. `setRead` should receive `requestId`. A null context should trigger nothing.